The salary receipts screen only ever shows the first batch of receipts the server returns. Employees with a long history cannot scroll back to older months: reaching the bottom of the list loads nothing more. When the user scrolls to the end, the next page of receipts should be appended to the existing list, without losing their place. Pull-to-refresh should still start again from the newest receipts.

Today the fragment starts by calling loadNextDataFromApi(paginaRecibos), yet getRecibosSalariales never sends a page number in its request. On success it swaps the whole list into mAdapter and calls setAdapter again, so any later load replaces the list and jumps back to the top. onRefresh calls getRecibosSalariales without resetting the page either. I will add "pagina" to the request JSON and set paginaRecibos to 1 on first load and on refresh. Each response is added to reciboSalarialArrayList, which is cleared only for page 1. The adapter gets a copy of that list. For page 1 I call setAdapter, and for later pages only notifyDataSetChanged, which keeps the scroll position. I considered calling setAdapter on every page, since that is what the code does now, but it resets scrolling. An empty later page must not hide receipts already loaded, so content stays visible when paginaRecibos > 1 and the list is not empty. The scroll listener that moves to the next page probably needs a look as well.

The test should seed ten extra months and open the screen. It should pick "Mayo 2024", which sits past the first page. It should then assert 12 items in the adapter, that the first visible position is greater than 0 (the scroll was kept), and that the Mayo receipt opens.